File picking and write-storage access are split across several model packages and helper entry points. Screens import FileRequest and FileStatus from different places, use different helpers, and disagree on names such as the success status. I want every caller to use one shared set of picker model types and one write-storage helper. That keeps screens consistent, and picker changes then land in a single place.

Right now MediaPicker imports FileRequest, FileStatus and PickRequest from media.file. It holds a shared ReadWriteFileManager and passes the activity to it as the first argument. The shared uriForWriteStorage helper calls MediaPicker.pickMedia with a location and a nullable request, so pickMedia has to take a FileLocation and a FileRequest? that come from the unified media.picker.model package. pickIntents should also accept a nullable intents array so that a caller with nothing to pass is not forced to build an empty one. I am switching the delegate to ReadWriteFileManagerImpl. Its operations are probably extensions on FragmentActivity, so each forwarder calls them inside with(delegate) on the activity instead of passing the activity as a parameter. The routing stays the same: pickMedia goes to getUriForWriteStorage, pickUri to captureMedia, and pickIntents to the delegate's pickMedia.

The null request and null intents now pass straight through, so I still need to check how the impl handles them. The callers also have to move. DigitalLeafletActivity, PromotionActivity and MoreActivity switch to app.readwrite.uriForWriteStorage with FileLocation.DefaultLocation. PromotionActivity's handler checks FileStatus.Success, and the helper's exception handler reports FileFailure.Unknown. A test should check each forwarding target, that null arguments are forwarded unchanged, and that a thrown failure reaches the callback as an error.